Dragging a clip vertically on the timeline should keep it within the rows it may occupy: audio clips within the audio range, every other clip within the overlay range. The drag code in TimelineTrack reads these limits under names that LayerDragInfo does not provide, so the row limits cannot be applied.

LayerDragInfo holds two allowed ranges, audioAllowedRange and overlayAllowedRange, plus overlayDragOffset. TimelineTrack's drag handler picks a row range from dragBounds depending on whether the selected clip is an AudioClip, then takes its first and last rows to bound the target row. It reads those ranges as audioRows and otherRows, which do not exist yet. I could rename the fields, but other code probably uses the current names, and equals and hashCode may too. So I'll keep the constructor signature and existing fields and add two final fields that point at the same IntRange objects. That way nothing already built from them changes. Several sibling classes get the same kind of alias.

Because the aliases are derived from the constructor arguments, I don't think they need to go into equals or hashCode, though I'll check. The handler also moves from an unclear range type to kotlin.ranges.IntRange with getFirst and getLast, which matches the field type. A test should build a LayerDragInfo and check that audioRows and otherRows return exactly the given ranges. It should also check that an audio clip dragged past its range ends up limited to that range.